The PNR share listener does not build against the libraries as published. It reaches into internals that are not part of their public API: an unclear builder method, the dialog's internal controller fields, a layout manager constructor without a context, and the adapter's internal list and position members. It also imports the route item type from a package it no longer lives in; that type now sits under `pnr`. I want the PNR share dialog and the saved-PNR note click to behave exactly as they do now, using only supported public calls, so the screen compiles and keeps working across library updates.

In the share branch, the listener builds the dialog with `new AlertDialog.Builder(this$02, R.style.CustomAlertDialog).a()`. It then puts the inflated `dialog_pnr_share` layout in place by writing straight into `create.k`, the dialog's `AlertController`. It sets `h` to the view, `i` to 0, and `n` to false. The PNR status list gets `new LinearLayoutManager(1, false)`, which takes no context. In the note-click branch, the position comes from `holder.e()`, and the item is read from `((NoteListAdapter) second).k.f`. None of these are calls the libraries expose publicly. On top of that, `routes.RouteItem` is the wrong import, because the type now lives in `pnr`.

Each internal has a public equivalent that does the same thing. For the builder, `create()` replaces `a()`. `setView(inflate)` replaces the three controller assignments. As I read the controller, they set the custom view with no layout resource and no explicit spacing, which is what `setView(View)` does. The layout manager becomes `new LinearLayoutManager(this$02, 1, false)`, keeping the orientation value 1 and no reverse layout. The holder position becomes `getAdapterPosition()`. The item lookup becomes `getCurrentList().get(...)`, which assumes `NoteListAdapter` extends `ListAdapter`; that probably holds, but I should confirm it. I would rather use these than keep poking at controller fields, since field assignments after `create()` depend on exact internal layout and break silently.

The guard against position -1 stays the same, so a click on a holder without a valid adapter position still returns before `onItemClick` is invoked. The handler is still read from the adapter on every click. `setCanceledOnTouchOutside(true)` and the share-card listener on `clMainPNR` are unchanged. The dialog still receives its view before `show()`, so ordering does not change either. I should update the comment that mentions `e()` so it names the new call.

The same pattern appears in `FareShareClickListener` and `SeatAvailabilityViewActivity`. Both use `.a()`, the `AlertController` fields, context-less layout managers, and `adapter.i.b()` in place of `notifyDataSetChanged()`. Those need the same treatment, including dropping their `AlertController` imports. A test should check three things. First, the PNR share dialog shows the inflated layout with a vertical status list. Second, tapping a saved note passes exactly the `RouteItem` at that row to `onItemClick`. Third, a click on a holder with no valid position leaves `onItemClick` uncalled.